When someone types a search on the search screen, the app saves it to the search history along with an on-click analytics event. The background work that sends that event does not succeed today, so search analytics never reach the backend. The lookup of the stored event by its hash goes to a table the database schema does not have. I want the transmission work for a search's event to finish successfully. I also want a test that starts from a real search on the search screen, so this path stays covered.

ThreadLookupDaoImpl sits over the Room database and answers ThreadLookupDao's two queries. findThreadList selects from criteria_feed_item where criteria_feed_item_id matches the given hash, and builds an OcularOnClickEventEntity from the first three columns. countThreads counts the rows of criteria_feed_item. The schema has no criteria_feed_item table. The on-click events are kept in OcularOnClickEventEntity's own table, ocular_on_click_event, keyed by ocular_on_click_event_hash. Both queries therefore hit a missing table, which probably throws inside SQLite. I take that to be why the transmission of a search's event ends in failure rather than success, although the worker's exact path through this DAO still needs a look.

The table name in the interface's queries suggests adding a criteria_feed_item table, but that would invent storage nothing writes to. The events already live in ocular_on_click_event, so I point both queries there: findThreadList by ocular_on_click_event_hash, and countThreads over the same table. The interface stays as it is. I also rewrite the class comment so it says where the events really are and that the interface's queries name a table the schema lacks. The row mapping reads columns 0, 1 and 2 into the entity. I still need to confirm that ocular_on_click_event's column order matches the constructor's arguments. The null result for an unknown hash and the 0 count for an empty table keep working unchanged.

The test in AppWorkerFactoryTest goes end to end rather than inserting a row by hand. It builds SearchActivity with Robolectric and submits "laptop" through its searchView. Saving the history item happens off the main thread, so the test waits with Views.await. It polls BaseApplication.sharedDatabase until search_history_item has a non-null search_history_item_on_click_analytics_event. That value is the hash.

Then the test runs AnalyticsEventTransmissionWorker with that hash under ocular_event_hash and a time of 1_700_000_000L. It expects SUCCEEDED. The time matters, because the neighbouring test shows that an event without its time fails and is not retried. The test needs imports for Cursor, Views, SearchActivity and Robolectric, and searchView has to be reachable from the test.